The forwarding file system that wraps a `u_2` delegate overrides its base methods under opaque single-letter names (`c`, `k`, `d`, `i`, `g`). It reads Path and FileMetadata fields the same way (`b()`, `f`, `metaData.a` through `metaData.h`). Callers expect the standard file system API instead: `createDirectory`, `sink`, `delete`, `metadataOrNull` and `list`, along with `exists`, `parent` and the named FileMetadata properties. The class should fit that API and read clearly, and its behaviour should not change. `sink` still creates missing parent directories. Metadata with a symlink target is still copied field by field. Listings stay sorted.

The class forwards every call to `delegate`. `sink` adds one extra step. It walks up from the file's parent, collects each ancestor that does not exist yet, and stops at the first one that does. It puts each missing one at the front of an `ArrayDeque`, so the outermost directory is at the head, and then creates them from the top down before handing off to `delegate.k`. The metadata override returns the delegate's object unchanged when there is no symlink target. When there is one, it builds a new FileMetadata. `list` copies the delegate's entries and sorts them.

I want the overrides and the member accesses to use the standard names: `createDirectory`, `sink`, `delete`, `metadataOrNull`, `list`, `exists`, `Path.parent`, and FileMetadata's `isRegularFile`, `isDirectory`, `symlinkTarget`, `size`, `createdAtMillis`, `lastModifiedAtMillis`, `lastAccessedAtMillis` and `extras`. The calls into `delegate` stay as `delegate.c`, `delegate.k`, `delegate.d` and `delegate.i`, because those are the members `u_2` actually has. Renaming them here would break the forwarding. The `j` override probably still needs a check against the base type. The doc comment and the inline comments refer to `k` and `f`, so they should name `sink` and `exists` instead.

The riskiest part is the FileMetadata constructor. The old code passed eight positional arguments, in order `a`, `b`, the canonical path, and then `d` through `h`. The new named properties have to go in the same slots, with `symlinkTarget` as the third. If two Long timestamps are swapped, the code still compiles and is quietly wrong. Tests should check three things. First, `sink` on a deeply nested path creates every missing ancestor and leaves existing ones alone. Second, a root-level file with no parent goes straight to the delegate. Third, `metadataOrNull` keeps every field unchanged, both when the symlink target is null and when it is set.